When a user cancels a Giphy GIF download while the Giphy API lookup is still in flight, the response can still arrive afterwards and go on to resolve a URL and begin downloading. A cancelled download should stay cancelled, with no further work or progress once the user backs out.

Right now `cancel()` calls `AndroidNetworking.cancel("downloadGIF")` and then `discardDownload()`. Its comment says it shares the "downloadGIF" tag with `downloadFrom`, so it stops the file download. The Giphy lookup that ends in `onGiphyResponse` is a separate step, and I still need to check how that request is tagged and whether this cancel reaches it. If the API reply comes back after the user cancels, `onGiphyResponse` picks a URL from the original rendition, or builds one from the id, and probably starts the real download. The user has already dismissed it.

Rather than track and cancel that request separately, I'll keep a volatile `cancelled` field on the instance. `cancel()` sets it, and `onGiphyResponse` returns early when it is set. Volatile matters because the callback may run on another thread. A test should cancel before a stubbed Giphy response is delivered and assert that no download starts.